The login screen no longer compiles. Its imports point at the old packages for the WeChat API manager, the ContentView annotation and StringUtils. It also calls a login-state broadcast method that the broadcast helper no longer has. Until this is fixed the app module cannot be built, and the login flow cannot be tested. I want the screen to build against the current module layout. Login must behave as before: the user is cached, the logged-in state is announced, the "app_login" statistics event is sent, and the screen closes.

LoginActivity still imports WxApiManager, ContentView and StringUtils from packages that have moved. Other screens such as DepositActivity and AccountCancelGetCodeActivity are being pointed at com.obdavel.wechat.api and com.obdavel.common.base.annotation.inject, so I use the same paths here. StringUtils should come from com.obdavel.xianyidian.common.utils. The local-broadcast BroadcastHelper now exposes a static sendLoginBroadcast(Context, boolean), so the old setLoginState call becomes sendLoginBroadcast(mContext, true). I am not touching the order in the success path. The user is cached, the broadcast goes out, the toast shows, the statistics event is sent, and then ErrorEvent is posted.

I also change the map_value declarations from Map to HashMap in both login paths. This probably matches the parameter type StatisticsAgent.onEvent expects now, and I still need to check its signature. The alternative is to loosen that method to take Map. That would ripple into every caller, and the local variable is the smaller fix. The loginType values "1" and "2" stay the same.

A Robolectric test should pin down the phone-login success path. After it, UserCache holds the user. A BroadcastHelper listener registered beforehand gets onLogin and not onLogout. StatisticsAgent receives "app_login" with loginType "2". ErrorEvent carries obj.is_white. The test should also check that the events from the other path, after backToHome, are still posted, since finish() only schedules the close.